The vacancy search results screen has no test proving what happens when a signed-out user taps the favorite star on a result card. A guest cannot save a vacancy, so the screen should ask the host app to start sign-in, tagged with the favorite sign-in request code and the id of the tapped vacancy, so that the favorite can be resumed afterwards. Without a test, this flow can break silently. The fragment's teardown also needs to cope with a screen whose result-list logic was never created, rather than creating it only to dispose of it.

The fragment test already builds the results screen through SearchVacancyFacade and replaces SearchVacancyDependencies with a dynamic proxy. The proxy records calls to openVacancy into the opened list and sends every other call to a map of canned answers. It has no branch for startResultAction, which is the call I expect a guest's star tap to reach the host through. Such a call would fall through to the canned answers, and nothing would record it. One existing test covers opening a vacancy from a card.

I plan to extend the proxy rather than add a second fake. I will add a resultActions list of request code and vacancy id pairs, and make the handler a when over the method name. openVacancy and startResultAction append to their lists and the lambda returns Unit. Everything else keeps delegating to the canned answers through a labelled return. I am assuming startResultAction takes an Int request code first and a String vacancy id second. The casts rely on that, so I still need to check the real signature.

The new test seeds the fake server with a single vacancy, id "7", titled "Bus driver", and opens results for a "driver" search in SearchMode.ADVANCED. It takes the first RecyclerView child, finds its ComposeView, and treats that view's child as a RootForTest. It measures and lays that root out, then walks the unmerged semantics tree to the node tagged "vacancy_card__favorite_button". I use the unmerged tree because a merged card node could hide the button's own click action. The test invokes OnClick and idles the main looper so that the feature's reaction is delivered. It assumes that the test setup has no signed-in user, which I should confirm.

The assertion should pin down the exact list: one entry pairing VacancyResultListFeature.FAVORITE_AUTH_REQUEST_CODE with "7". That guards against a missing request, a duplicate request, the wrong request code, and an id taken from some other card. The test refers to the constant instead of a literal, so it keeps tracking whatever value the feature uses.

The fragment itself also needs a change. It reads its VacancyResultListAggregator through a plain by-lazy delegate, and onDestroy calls aggregator.dispose() without a check. If nothing touched the aggregator before teardown, that call first builds it from di.scope and then disposes it. With more fragments created and torn down in these tests, this is probably where teardown breaks, perhaps because the scope is already unusable by then. I will keep the Lazy as a separate aggregatorHolder, delegate aggregator to it, and have onDestroy dispose only when isInitialized() is true. Reads of aggregator elsewhere in the fragment keep working the same way.